Opening a post whose content is HTML with images freezes the screen. The image fetching for the post body happens on the main thread, which can stall the UI and, on newer Android versions, fail outright. Separately, a background task set up later on the same post screen never actually runs. The post screen should stay responsive while the body loads, and that later task should run as intended.

Right now the post body is trimmed, and if it starts with "<" it goes through Html.fromHtml with an ImageGetter. fromHtml calls the getter once per image source, on the calling thread. Because the call sits directly inside contentTXT.setText, every image load runs on the UI thread. Any failure, or a stream that cannot be decoded, gives a null drawable. The fix I want is to build the Spanned in doInBackground and call setText in onPostExecute. Only the parsing and image loading should leave the main thread, and the TextView should still be touched only on the UI thread. This is the same AsyncTask pattern I'm applying to the network calls in the feedback and player-info screens.

Plain text that doesn't start with "<" is cheap, so it keeps being set synchronously. The captured text and imageGetter are assigned once, so the anonymous class can use them. The comment on the getter should now say the calling thread is the background task. Further down there is an anonymous AsyncTask that is constructed but never started, because nothing calls execute() on it. I'll add that call. A test should check three things: HTML content with images gets set after the background work and doesn't block the UI, non-HTML content still appears directly, and the later task actually runs.